The traders roulette flow cannot be tested for a returning player. The world-map test helper always launches the main screen with a freshly created colony, so a test cannot start from an army saved with earlier progress. The tutorial's first-time flag can also leak between tests. A roulette test needs a returning player's stored army and a clean tutorial state in every test.

Right now openMainScreen creates a colony through createColony, assigns it to ArmyManager.army, sets its LngLat and saves it locally before launching. Callers have no way to shape that army first. The new roulette test wants a player who comes back with progress already saved, so the army has to be changed before ArmyManager.saveArmyOnLocal runs, not after the activity starts. I'll add an overload that takes a small callback, ArmySetup, which gets the created Army. It runs right after createColony and before the army is assigned and saved. The existing four-argument signature delegates with null, so current callers keep their behaviour, and the null check keeps it a no-op for them. A callback is better here than a pile of extra parameters because each test may adjust different army fields.

The roulette test also writes TutorialManager values before launching. TutorialManager.isFirstTime is static, so resetWorldMapState should set it back to true, next to the other static resets, so one test's tutorial state doesn't leak into the next. The test should check that the setup runs before the local save, so the launched screen sees the modified army, and that callers without a setup behave exactly as before.